The action dispatcher that renders the button labels and helper texts for the wallet screens no longer matches the layout runtime it runs on. Its branches still expect separate box and window scope types. The caller now hands every branch the one common compose scope type, so most labels fail with a ClassCastException instead of rendering. The "Signing Method" column also still refers to the old alignment constant, node-setter helper and spacing helper. Every branch should accept the common scope and render as it does today, matching the sibling lambda classes that are moving to the same types.

Right now `ActionDispatcher.invoke` switches on `which`. Almost every branch casts `scopeArg` to `BoxScope`, reads the flags, then calls `Objects.requireNonNull` on it and emits a single `TextComposables.Text` label. Case 1 already casts to `ComposeScopeBase`. Case 17 casts to `WindowScope`, and the default branch casts to `BoxScope` again. Case 27 builds a column by hand. It passes `Alignment.TOP_BIAS` to `columnMeasurePolicy`, applies the node properties through `FingerprintRenderer.set` and `FingerprintRenderer.update`, and reads the body style through `HashUtils.spaceAndRead`.

The failure comes from that split of scope types. The layout side now probably hands these lambdas the one shared `ComposeScopeBase`. The sibling classes I am touching alongside this one, `ActionHandler2`, `OnboardingScreenLambda` and `SignerFlowContent`, are moving to exactly that type. Once they do, any `(BoxScope)` or `(WindowScope)` cast here throws ClassCastException, so the labels break. The same consolidation moves the bias constant to `WindowBoundsMode.TOP_BIAS`, the node-setter calls to `NodeUpdater.set` and `NodeUpdater.apply`, and the spacing-and-read helper to `HexUtils`. Case 27 has to follow all three moves, or it will not resolve against the updated runtime.

I could keep the box and window types and convert at the call site, or widen the parameter type and add an `instanceof` check per branch. Neither fits. As far as I can tell, these branches only null-check the scope before emitting text, so nothing depends on the narrower type. Case 1 already shows that casting to `ComposeScopeBase` is the accepted form. So every cast becomes `ComposeScopeBase`, including case 17 and the default branch. I leave the local names `boxScope`, `textButtonScope` and `windowScope` alone, because renaming them changes nothing in behaviour.

There are a few edge cases. A null scope still throws NullPointerException from `requireNonNull`, and a non-Integer `flagsArg` still throws at the cast. A scope that is not a `ComposeScopeBase` still throws ClassCastException, but only for a genuinely foreign type now. The default branch still covers any `which` outside 0..28 and shows "Backup & Export". In case 27 the setter order has to stay the same: measure policy, then locals, then key hash, then the reconcile pass, then the materialized modifier. `composer.end(true)` has to stay on the emitting path after both texts.

The comments that name the scope types need the same update. The notes on cases 0, 1 and 17 describe which branches take which type, and those distinctions mostly disappear, so that wording should be reread afterwards. Beyond the siblings here, other dispatchers and lambdas probably still cast to the old scope types or call the old `FingerprintRenderer` and `HashUtils` entry points. I still need to search for them so that no branch is left throwing at runtime.

A test should invoke the dispatcher for every index from 0 to 28, plus one out-of-range value, with a `ComposeScopeBase` instance, a composer and an Integer flag. It should assert that each call returns `Unit.INSTANCE` without a ClassCastException. Null-scope and wrong-type cases should still throw. For case 27, a test should check that the node receives the measure policy, locals, key hash and modifier in that order, with the reconcile step between the key hash and the modifier.